The repository and network layer uses Java-style getter functions such as getFilterBase(), App.instance.getUser(), getDataFlow(), getScope() and getNetClient(), in a Kotlin codebase where those values read more naturally as properties. The shared helpers are moving to property style. TechListRepository2 has to follow, or it stops compiling against the renamed imports and base-class members. Nothing about behaviour should change: the throttled data collection, the socket listening and the API selection by tech code all stay exactly as they are.

TechListRepository2 still calls the getter-style API. It imports getFilterBase, sets user through App.instance.getUser(), and in init collects getDataFlow() throttled to 300 ms inside getScope(). It picks getNetClient().getOrgPersonList() or getOrgPersonListByCodes depending on whether techCode is null. It also launches the socket collection job in getScope(). Elsewhere, the net package now exposes filterBase as a property, and RoomNotSettleRepository already uses filterBase and the receiver-style _dataSocketJob.xCheckActive(). So the shared helpers have changed underneath this class and its call sites need to match.

The fix is a mechanical rename in this file: import filterBase, and use dataFlow, scope and netClient in place of the getter calls. For the user, I'll use getUser(App.instance) and keep the existing getUser import from the model package. Another changed file now imports `user as userBean` from that package, so I should check what it currently exports before relying on getUser. This is a minimal edit: the throttle value, the early return on an active socket job, the null-techCode branch and the `techCode?:""` fallback all stay as they are.

The base class QueuedApiDataRepository appears to have a different set of type parameters now, judging from RoomNotSettleRepository. I should confirm that TechListRepository2's declaration still matches it. I also need to confirm that the type of the renamed filterBase property matches what the old function returned, and that scope is the same scope getScope() used to return. There is no behaviour to test beyond a compiling build and the existing tests passing. A quick check that the tech list still loads and that socket updates still arrive once a non-empty list is present would be enough.